The permission check that decides whether copying to another binder is allowed is called "canPin". It really reads the binder's "Allow_CopyMove_AnotherBinder" tag, so the name hides what it controls. The check should be named for what it does, so that code choosing between the binder picker and the folder picker reads correctly.

In ChatFragment, the copy/move flow looks at presenter.canPin(). When it returns true, the flow opens SelectBinderFragment; when it returns false, it opens the folder picker with a flag to go straight to folder selection. In ChatPresenter, canPin returns true when tags is null, when the "Allow_CopyMove_AnotherBinder" key is missing, or when that key's value equals "1". So the logic is right, but the name says pinning, and the comment next to the call repeats that wording. A reader could take this for a pin permission and reuse it in the wrong place, or change it thinking only pinning is affected.

I will rename the method to canCopyMove in the FeedView interface, in ChatPresenter's override, in ChatPresenter's comment about the tags map, and at this call site. I will also reword the fragment's comment to talk about copying to another binder. The method body stays the same, so behaviour does not change. Other implementers of FeedView and any other callers of canPin still need a look so the build stays consistent. A test should check that the three tag cases (null map, missing key, "1") still open the binder picker, and that any other value opens the folder picker.